Rendering a scanned geo QR code crashes when a latitude or longitude value is not a valid number. A payload with "lat=abc", a stray character, or an empty coordinate after the comma throws a number format error instead of being shown. Malformed geo codes exist in the wild, and a bad scan should never take the app down. Invalid coordinate values should be handled gracefully: either left out of the display or treated like a zero coordinate.

The geo render info factory pulls coordinates out of the scanned text in several places. In the latitude and longitude helpers it splits on "=" and, when the split yields RESULT_LIST_SIZE parts, it calls toFloat() on the value at SECOND_VALUE_INDEX. In the comma-separated "lat,long" branch it does the same for both halves. toFloat() throws NumberFormatException on anything non-numeric. That includes an empty string, which is easy to hit with input like "geo:12," or "lat=". The size checks only guard the shape of the split. They say nothing about the content.

For the "=" helpers, the fallback is already defined by the surrounding code: when nothing matches, they return "". So I switch to toFloatOrNull() and map null to "", making a bad value behave like a missing one. In the comma branch the existing comment says an empty result comes from zero values, and a single zero still lets the other coordinate through. Defaulting an unparsable half to 0f therefore reuses that rule, and the valid half is still displayed. I prefer this to wrapping everything in try/catch because it keeps each fallback local and explicit. I should still check how getLatitudeDisplayInfo and getLongitudeDisplayInfo treat 0f, since that is probably what makes the zero case come out empty.

Tests should cover "lat=abc" and "lat=" returning "" without throwing. They should also check that a comma form with one garbage half still renders the valid coordinate, that both halves invalid yields empty output, and that well-formed values render exactly as before.